The add-ons screen should let a user disable an installed add-on and remove it after a confirmation prompt. Each toggle or removal must be saved and reflected on the list right away. Today the list rows are not tied to the add-on list the screen actually loads and saves.

This lambda draws one row per item in the add-ons list. It casts each element to Addon2 and the primary capture to AccountStore, then passes both, together with the MutableState, into MediaScreenContent. The screen's list now lives in StreamListViewModel.itemList, which is filled by the add-ons loader as AddonEntry values. The casts here therefore have to match those types. Otherwise the row gets an object of the wrong type, or the cast fails at runtime.

I am retyping the two casts and leaving the Compose bookkeeping alone. The W(-1490474163)/p pairing, the 147/146 skip check, and the argument order into G.U0_2.d all stay the same. The row lambda that builds the remove action in ScreenContent2 has to take the same types, and the removal job should probably be checked against them too. A test should save two entries and disable the first. It should then check that the saved entry is disabled and still has its name. After that it should remove the entry through the confirmation dialog and check that only the other entry stays saved.